The purchase-handling code and its neighbours refer to RxJava and Kotlin runtime pieces through short, unclear names such as `l.a.a`, `l.a.p.d`, `n.q.c.g.e` and `n.m.e.g`. They also read purchase data through opaque members like `a()` and a field `c`. This makes the code hard to read, review and maintain. I want the mapper, the presenters, the interactors and the repositories to use the public RxJava 2, Kotlin standard library and billing client APIs by their real names. Behaviour must stay exactly the same.

Today `PurchasesMapper` implements `l.a.p.d` through a method `d`. It null-checks the incoming list. If the list is non-empty, it sets `presenter.purchased` before anything else and takes the first purchase. It reads the token via `purchase.a()` and the SKU via `purchase.c.optString("productId")`. It then builds a `SubscriptionBody` with "2.0.2" and passes `interactor.subscribe(...)` through `subscribeIoToMainObservable`. An empty list yields `l.a.q.e.a.b.a`, an already-completed completable.

I will rewrite this against `io.reactivex.functions.Function.apply`, typed as `Completable`, returning `Completable.complete()` for the empty case. The list and token accessors become `CollectionsKt.first`, `getPurchaseToken` and `getSku`, and the null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`.

I prefer `getSku()` over keeping direct access to the field `c` because it stops reaching into the purchase's internal JSON. The edge case is a missing productId. The existing comment says `optString` gives an empty string there. I still need to confirm that `getSku` behaves the same way, since a null would now make `checkNotNullExpressionValue` throw. The order of setting `purchased` before the subscribe call stays as it is.

This only works if the rest of the code moves together. `SplashPresenter`, `DebugInteractorImpl` and `SubscriptionRepositoryImpl` need the same renaming. `interactor.subscribe` must return `io.reactivex.Completable`, and `subscribeIoToMainObservable` must accept one.

Tests should cover both paths. An empty list should give a completing Completable and leave `purchased` untouched. A non-empty list should set `purchased` and call `subscribe` with a body carrying "2.0.2" plus the first purchase's token and SKU.